In the image/video picker adapter, video thumbnails are loaded through Glide with calls named `d` and `j`. Their meaning is unclear, and they likely don't match the Glide API the project now builds against. Video items should show the shot-icon placeholder while loading and the default image on failure.

For items with `getFiletype() == 2`, the adapter gets a `RequestManager` from `Glide.with(activity)`. It loads `UriUtils.toUri(currentItem.getImagePath())` and chains `.d(R.drawable.ssp_shot_icon)` and `.j(R.drawable.default_img_conlist)` before `into(holder.img)`. Those single-letter names are unclear. From the resources passed, the first is clearly meant as the loading placeholder and the second as the error image. I will use Glide's public `placeholder(...)` and `error(...)` on the request builder so the intent is explicit and the code compiles against the real API. The null check on `currentItem` and its image path stays as is, and the fallback to `default_img_conlist` stays as is.

Other files probably carry the same single-letter Glide calls and still need a look. It's also worth confirming that the Glide version in use exposes `placeholder`/`error` directly on the builder, rather than only through `RequestOptions`.

A test, or a manual check, should cover two cases:
- A valid video path shows the shot icon while loading, then the frame.
- A broken path ends up showing `default_img_conlist`.